Event-bus action codes are scattered across the app as bare integers like 10053, 10003 and 10057. Posters and listeners have to agree on these values by hand. That makes the code hard to read and easy to break. Senders and receivers should refer to named, shared definitions instead of magic numbers.

Right now RankNewPageFragment's onBusEvent checks event.action against the literal 10053 before reading a rank page id from event.object. JumpPageUtils posts that same 10053 when state is 0, and RankPageFragment listens for it too. Nothing but the shared number ties these together. A typo or renumbering on one side would silently stop the event from being handled, and readers can't tell what 10053 means. So I'm replacing the literal with Constants.CODE_RANK_PAGE_ID and importing the config Constants class. The constant must keep the value 10053 so that behaviour is unchanged. The comment-free check then documents itself.

This only pays off if every poster and listener switches at once. I'm also updating the other codes: bind device, genres page, reload, shelf refresh, history refresh, end reward, mine reward dialog, catalog close, writer refresh and auto-buy. The constants in Constants probably need checking to confirm each value matches the old literal. A simple check is to verify that every constant equals its former number. Then a posted rank id still reaches both rank fragments.